The logging entry point on AbstractApplication is reached through several inconsistent names. Call sites use a capitalised `Log`, and some use numbered variants such as `log2` and `log5`. Logging should go through a single lowercase `log` method across the UI dialogs, so the calls look uniform and follow Java naming conventions.

In AddressBookDialog two places call AbstractApplication.Log. One logs a "Help problem" message at INFO when enabling the help button fails. The other logs the saving error at SEVERE together with the exception, right after the error dialog appears and before returning. Both calls need to use the lowercase `log` name, with the same level, message and arguments. Behaviour should not change, since this is a rename of the entry point. I will leave the other capitalised calls such as AbstractApplication.GetResourceBundle alone.

The rename only works if AbstractApplication has `log` overloads for both the (Level, String) and (Level, String, Throwable) forms. I still need to check that. Every caller of the old name also has to move, including FtpProfilesBookDialog, AbstractUserInterface, EditURLs and EditQueries, and BackupDialog's `log2` and `log5` calls. Otherwise the build breaks. A compile of the whole project is the real test. A small test could also check that a SEVERE save failure still reaches the logger with its exception attached.